The "Auto" button handler in the night-vision picker reads as if it toggled a full-screen mode. Its flag, labels, layouts, animations, state booleans, timer and IR LED task all carry generic full-screen, tab, row or panel names, while the sibling night-vision listeners use night-vision and IR LED names. That makes it hard to confirm that this handler and its full-screen twin really leave the same picker state. The handler should speak the same vocabulary as the rest of the night-vision code. What it does on each click, including when it sends Auto to a B120 camera, must not change.

Today the listener branches on `activity.isFullScreen`, and every click inverts it. When that flag is true, the handler animates `fullScreenButton` and `controlsPanel` with `slideIn`. It makes the three tab labels, the three row labels, the top and bottom bars and the side and bottom controls visible. It bolds `tabLabel1` and `rowLabel1` and sets four booleans. Otherwise it animates with `slideOut` and leaves only `tabLabel3` and `rowLabel3` visible, at normal weight with zero padding. It flips three of them and leaves `isOverlayVisible` false, as the other branch does. If `isIrLedDisabled` is false and `cameraInfo.model` is "B120", it runs `CameraSetIrledTask(activity, 2, false)`. Finally it cancels and nulls `AppState.refreshTimer` and `AppState.secondaryTimer`.

None of those names says what the widgets are. They are the On, Auto and Off labels of the night-vision picker, drawn twice, once in the normal layout and once in the full-screen layout. The "full screen" flag really records whether the picker is collapsed to its Off label. The sibling handlers, `FullScreenClickListener`, `IrLedOffClickListener` and `LiveStreamOffFullScreenClickListener`, are moving to the activity's night-vision names: `nightVisionOff`, `onButton`/`autoButton`/`offButton`, their `FullScreen` counterparts, and `nightVisionLayout` and `nightVisionFullScreenLayout`. Once the activity fields carry those names, this file has to follow or it stops compiling. The class comment also asks that it be kept in step with `FullScreenClickListener`.

I am keeping this to a rename and not folding the two near-identical listeners into one shared helper, though the duplication and the "keep in step" comment invite it. Merging would change structure and log output at the same time as names, and the point here is that behaviour is untouched. The mapping is one-to-one. `isFullScreen` becomes `nightVisionOff`. `isPanelVisible`, `isOverlayVisible` and `isAutoHidden` become `irLedOffRequested`, `irLedOnSelected` and `irLedAutoSelected`. `slideIn` and `slideOut` become `nightVisionOutAnim3` and `nightVisionInAnim3`. The guard flag becomes `isNightVisionAuto`, the model check reads `camera.cameraDeviceType`, the task becomes `IrLedTask`, and the timers move to `AppSession.refreshTimer` and `AppSession.irLedCheckTimer`. The comments get rewritten in terms of expanding and collapsing the picker, and the class comment says this is the Auto button.

The edge cases are about keeping values identical. The expand branch must still end with the collapse flag false, the "off requested" flag true and the other two false. The collapse branch ends with the collapse flag true, the auto flag true and the other two false. The arguments `2` and `false` to the IR task stay as they are. The try/catch still has to swallow a null camera so the collapse completes. The timers are still cancelled only in the collapse branch, and the expand branch never restarts them. The log strings stay unchanged, including the one that still mentions `CameraSetIrledTask`. People may grep for them, so I leave them.

Elsewhere, the activity's fields, the session holder class and the IR LED task class need the matching names. `FullScreenClickListener` has to get the same treatment so the pair stays aligned. Any other reference to the old field names probably needs a sweep too.

A test should drive two clicks and check the picker after each. After a collapse, only `offButton` and `offFullScreenButton` are visible, `nightVisionOff` is true, `irLedAutoSelected` is true, and both session timers are null. After an expand, all six labels and their dividers are visible, the two Auto labels are bold, and `irLedOffRequested` is true. It should also pin down that the IR task executes on collapse only for a B120 camera when `isNightVisionAuto` is false, and that a null camera raises nothing out of the click.